Panels across the HMI apply their shape and the standard navigation effect through a widgetkit helper, but call sites pass the same `NavTheme.effects.e1` under different argument names: `effect`, `shadow`, `effects`, `defaultColor`. This is confusing and error-prone. All panel screens, including the family group permission/panel content, should use one consistently named shape-with-effect modifier, with one clearly named parameter, and panels should look the same as before.

In `PermissionOrPanelContent` both branches style the panel with `layoutShapeWithDefaults(shape = layout.panel.shape, effect = NavTheme.effects.e1)`. One uses `PanelLinkConstraint` with `layoutSize`. The other uses `PanelLinkConstraintFallback` with `panelSize`. Some other modules call the same helper but name the effect argument `shadow`, `effects` or `defaultColor`. Every one of them passes `NavTheme.effects.e1`. The naming is the problem: a reader cannot tell whether this is a shadow, a colour or a general effect, and the "WithDefaults" suffix suggests defaults nobody relies on. I am standardising on `layoutShape` with a single `navEffect` parameter, which says what is actually passed in.

I could keep the old name as a deprecated alias. But if callers drift between parameter names, the widgetkit signature probably needs a look too, and a clean rename forces every call site onto the new form. So I am updating the import and both modifier chains here. The dashboard, home area, moving map ETA and stop list, EV search, category, web view and detail screens get the same treatment. Modifier order stays as it is: padding, then constraint, then shape, then size. The only check needed is that everything compiles and that panels still render with the e1 effect in both the linked and fallback branches.